Promotions in the ads config that carry a status of 0 never appear in the promo card, even when their app is not installed and they are under their daily show limit. The status field should not decide whether a house promotion is shown.

Right now `PromotionManager.refresh()` walks `AdManager.getConfig().promotions` and skips any bean whose `getStatus()` is non-null and equal to 0. Only after that does it drop promotions whose package is installed, then those at or over `showsPreday`. A null status already passes, so only configs that send 0 lose promotions. The status value probably isn't a reliable on/off switch for these entries. Treating it as one silently hides promotions the config means to show, so I will drop that check rather than reinterpret the field.

The installed-app and daily-limit filters stay as they are, and the class comment must stop describing "on (status not 0)". A test should show that a status-0 promotion survives `refresh()`. It should also show that the installed-package and `showsPreday` exclusions still apply, and that the promo card still binds a promotion and counts its show.